Several list screens go wrong when they are refreshed or scrolled. Asking the notification list or the pending-leave list to load again shows every row a second time. In the pending-leave list, a recycled row keeps the approve/reject or reason blocks of the request it showed before, so a pending request can look approved. On the notification list, undoing a swipe should put the row back where it was. Swiping another row while the undo offer is still open must not drop the restored row, and tapping a row must open that row's own job. These bugs mislead managers acting on leave and job notifications.

Today a refresh on the notification screen builds the rows again through the same `NotificationMasterController`, and on the pending-leave screen through the same `pendingLeaveController`. The lists grow with each call. My guess is that each controller keeps its result list as a field and appends to it on every `getNotificationData`, and never clears it first. I still need to read both controllers to be sure. The fix is to start each load from an empty list, or build a fresh one, so the adapter gets exactly what the server returned. The leave dashboard controllers use the same pattern, and the leave approval tests check them the same way.

The pending-leave adapter has a separate bug. In `onBindViewHolder` the status string only turns blocks on: "0" makes `lyt_status` visible, and the other values show the reason or reject blocks. Nothing ever hides them again. A holder that first showed an approved request still shows `lyt_reason` when it is rebound to a pending one, and the reverse happens too. I will reset `lyt_status`, `lyt_reason` and `lyt_reject` to GONE at the top of the bind, and then let the existing branches turn on what applies. Another option is to write an explicit else branch for every block in every case, but that doubles the branching and breaks again as soon as someone adds a status. The reset also keeps the documented behaviour: "00" and "5" still fall to cancel request rejected, and a null status still throws.

The swipe-to-delete flow on the notification list needs the most care. After a left swipe, the row goes and an UNDO action is offered. The view status is only written after a delay. In the earlier swipe test, once the list is idled, row 502 is marked "2" and only PRINTER SETUP and LEAVE APPROVED remain. Pressing UNDO must put the row back at its old index. If a second row is swiped while the first undo window is open, that must not throw away the restored row or commit its deletion. After the second row goes, the row that slides into its place must open its own job, J1001 in the test, and not the job of the row that used to sit there. That probably means the click handler has to read the adapter position when the tap happens, not a position or item it captured at bind time. After the timer runs out, only the second swiped row, probably 502, should be written as "2", and 501 must stay "0".

To test this, I have to act inside the undo window. The current `swipeLeft` helper always lets ten 50 ms frames pass. I will keep that as the default and add an overload that takes a frame count. The new test passes three frames, which leaves the snackbar up.

The tests should pin down four things. First, two refreshes of the notification controller still give an adapter of four items. Second, two refreshes of the pending-leave controller for employee "7" give one item. For this test I wait for the adapter to be replaced each time, because the load is asynchronous. Third, binding one holder to a "0" request and then to a "1" request leaves `lyt_status` GONE and `lyt_reason` VISIBLE. Fourth, the undo test checks the restored order, the job extra, and the two stored view statuses.

I cannot yet say where the undo fix belongs, in the activity's swipe callback or in the adapter's remove and restore methods. I need to read that code before I change it, because the pending-delete state is probably held in a single field that a second swipe overwrites.